In FragmentHolder, the field behind getGravity and setGravity is called `mode`, and the createArgs parameter is spelled `fragmentClazz`. The names don't say what they hold, and they read differently from the Panel API around them. These should be renamed so the panel code reads clearly, with no change in behaviour.

FragmentHolder keeps an int it calls `mode`. getGravity returns it, setGravity overwrites it when the value differs, and onHide resets it to Gravity.NO_GRAVITY. In every use it is a gravity value. The name hides that, and it clashes with the Panel methods that read and write it. I'll rename it to `gravity`. Inside setGravity the parameter has the same name, so the comparison and the assignment must go through `this.gravity`. A bare name would compare the parameter with itself and write nothing, which would quietly break the method. I'll also rename `fragmentClazz` in createArgs to `fragmentClass`. The "fragment" key stays as it is, so any args already stored still match.

TabListPanel has the same `mode` field. It feeds the bottom-gravity check in createViews, and its doc comment mentions it, so I'll rename it there too, along with the unclear `target2` and `i` names. In TabManager, removeTab's `id` is really a list index, so I'll rename it to `index`. None of this should change behaviour. A test should pin down that getGravity returns what setGravity stored and that it returns NO_GRAVITY after onHide.